The share tests only exercise the low-level share call directly, so they never cover the path the app actually uses: a share started from ShareUtils. That path builds its own share URL, which gets a share marker and the app channel appended. It also decides up front whether the target app is installed. None of this is verified today.

I want the tests to start shares the way the app does and check three things. A QQ share must reach QQ with the tagged link. A WeChat share with WeChat missing must show the install hint and launch nothing.

Right now the test calls SocialShare.shareLink with a numeric target and a listener. It then pulls the started SocialShareActivity from the application shadow and inspects what that activity sends on. The QQ case expects the exact text "A video\nWatch it\nhttp://127.0.0.1:8080/v/1". The WeChat case expects several things: a "failure" event, the "未安装微信，请先安装微信" toast, no onward intent, and the activity finishing. All of that is true of SocialShare in isolation. But the app goes through ShareUtils.shareToQq and ShareUtils.shareToWechat, which add logic the tests never touch.

ShareUtils rewrites the link before handing it over. If the URL has no host, has a host that doesn't contain the configured host, or contains "mobile-v2", it is rebuilt with Uri.Builder. That route appends the share key/value and an appChannel parameter taken from DebugUtils.getChannel(). That host check still refers to Constants.HOST, and it has to point at UrlConfig.HOST, which holds the current host setting. I'll fix the comment next to it at the same time.

In the test, the host is 127.0.0.1, so it should take the Uri.Builder route. For the QQ share that means the link becomes the path followed by "?share=qq&appChannel=" and the channel. I don't want the test tied to whatever channel the build reports, so I'll assert only that the text starts with that prefix. The other checks stay as they are: the action is ACTION_SEND, the package is com.tencent.mobileqq, the listener gets "success", and the activity finishes.

ShareUtils relies on app-level setup that a bare Robolectric run doesn't do. It probably reads the channel and the context through MMKV and AppContext. So a @Before will call MMKV.initialize(app) and AppContext.init(app), mirroring what the Application does at start. Anything else ShareUtils touches at startup still needs a look if the run fails on missing state.

The WeChat case changes shape. When going through ShareUtils, the "not installed" decision happens before any activity is launched. So I can't fetch a SocialShareActivity and ask whether it is finishing. Instead, after calling shareToWechat, I'll idle the main looper so the posted toast shows up. Then I'll assert two things: the latest toast is the install hint, and the application started no activity at all. I'll rename the test to match, since its point is now that nothing starts. It won't make claims about listener events on that path.

The class comment will say that shares start from the app through ShareUtils.